Several message-header and input views refer to ConstraintLayout's layout params through an import alias with the unclear name d_2. In AbsMessageTitlebar, every constraint hook and every factory method uses d_2 for the parameter type and the constructor. Subclasses such as TemplateMsgMetaInfoView have to import the same alias just to override a hook, and BackupKeyEditText mixes d_2 with the full name on one line. Readers cannot tell what type a hook takes without chasing the import. The wanted outcome is that the type reads as ConstraintLayout.LayoutParams everywhere, with no change in behaviour.

Right now AbsMessageTitlebar imports androidx.constraintlayout.widget.ConstraintLayout.LayoutParams under the alias d_2, next to a plain import of ConstraintLayout. That alias names the parameter type of every open constraint hook, from setVisibleToYouLinearConstraints through setScreenNameTextViewConstraints, and every factory builds its params with it. That includes createAccessibilityTalkbackText's 1dp square and the WRAP_CONTENT params in createTallyLabel, createUnreadLabel, createSecondaryTextView and the others. The alias tells a reader nothing. In a public, overridable signature it is worse, because anyone who subclasses the titlebar must know to copy the alias.

The fix is to spell out ConstraintLayout.LayoutParams. The file already imports ConstraintLayout and the class extends it, so the nested type resolves with no new import, and the alias import can go. Inside the class body a bare LayoutParams would also resolve to the inherited nested class. But LayoutParams is a heavily overloaded name, with ViewGroup.LayoutParams already used for the WRAP_CONTENT constants in these same methods, so the qualified form is clearer. Another option is a new alias with a better name. That would still force every subclass to repeat it, so the full name is the better choice.

An alias is only a compile-time name, so the signatures stay the same. Overrides still match, and the apply blocks keep setting startToEnd, topToTop, marginStart and the rest on the same type. Nothing changes at runtime: the view ids, the dp conversions through DensityUtils and the constraint targets all stay as they are. In createSecondaryTextView the params keep being built with no constraints, as its comment says, and callers still set them.

The catch is that each file has its own alias import. Removing it here does not fix subclasses. TemplateMsgMetaInfoView overrides setTallyTextViewConstaints with a d_2 parameter. It needs its alias import replaced with a plain ConstraintLayout import and its parameter type spelled out, though it keeps matching as long as it keeps its own alias import. BackupKeyEditText has the same alias for the Flow params and for each KeyEditText it adds, so it should be cleaned up too, if only for consistency. Other subclasses or users of the titlebar probably carry the same import and still need a search for d_2 across the module. Any file that keeps the alias import still compiles, but leaving it behind defeats the purpose.

While I'm here I'll leave the misspelled hook names alone, such as setTallyTextViewConstaints and the constaint parameter. Renaming an open function would break overrides in files I am not otherwise touching. Fixing spelling mixed into a type cleanup also makes the change harder to review.

For checking, the main test is that the module compiles with no d_2 left anywhere. After that, a layout test or screenshot test of the message header should show the same positions as before: the 1dp talkback text at the parent's top and start, and the screen name, tally, edited label, visible-to-you group and unread label in the same chain. For BackupKeyEditText, the Flow should still wrap the generated edit texts with the 8dp vertical gap. Since nothing at runtime changes, any difference in those checks means I got something wrong.